The deserializers for fuel-ticket suggestions and fuel-ticket responses are hard to read. Their locals are named after the calls that produced them: the composite decoder is called `beginStructure`, the element index `decodeElementIndex`, and the nested suggestion `fuelTicketSuggestionDto`. The response constructor's parameter has the same clumsy name. I want these renamed to short names that say what each value is, consistent across the suggestion serializer, the response serializer and the response constructor. Decoding behaviour, defaults and field order must not change. This is a readability cleanup, so reviewers can follow the decoding loops at a glance.

In `FuelTicketSuggestionDtoSerializer.deserialize` there are two awkwardly named locals. One holds the `CompositeDecoder` returned by `decoder.beginStructure(serialDescriptor)` and is called `beginStructure`. The other holds each result of `decodeElementIndex` and is called `decodeElementIndex`. The loop switches on that index. -1 ends reading. Cases 0 through 6 each call `decodeNullableSerializableElement` with the previous local value, then set the matching bit in `seenMask`. Any other index throws `UnknownFieldException`. After the loop, `endStructure` runs and the DTO is built from the mask and the seven locals.

Both names are method names reused as variable names. That makes lines like `beginStructure.decodeElementIndex(...)` look as if one call is chained onto another, when it is really a call on a stored decoder. I'll rename the decoder to `input` and the index to `index`. They are short, describe the roles, and don't collide with anything else in the method. The field locals (`filledAtLocal`, `unit`, `quantity` and the rest) already read well, so they stay as they are.

The response serializer has the same two names and gets the same treatment. It also has a `fuelTicketSuggestionDto` local that only repeats its type, and it feeds `FuelTicketResponse`'s constructor. There the parameter of the same name is assigned to the field `this.suggestion`. I'll rename both to `suggestion` so the local, the parameter and the field line up. In the constructor, the parameter will then shadow the field. That is fine because the assignment already qualifies the field with `this.`, and the check `(seenMask & 1) == 0` still picks between a fresh `FuelTicketSuggestionDto()` and the decoded value. I'll check that nothing else in the constructor body uses the bare name `suggestion` expecting the field. The lines I've read only show the `this.suggestion` assignment and the `source` branch.

I'm also considering whether to rewrite the response serializer's nested if/else ladder as a switch, to match the suggestion serializer. It would be tidier. But it would mix a structural change into a rename, and the ladder's comment about -1 and indices 0, 1 and 2 already explains it. So I'll keep the control flow exactly as it is, and the comments too, since none of them mention the old names.

There is no real edge case in behaviour, because only identifiers change. The ones worth confirming are the subtle parts that must survive untouched. Every `decodeSerializableElement` and `decodeNullableSerializableElement` call still passes the previous local as the old value, so repeated keys merge or replace as before. The mask bits stay 1, 2, 4, 8, 16, 32 and 64. The `default` and innermost branches still throw with the offending index. `endStructure` still runs on the same decoder. I'll also search for references by parameter name, such as reflection or named arguments from Kotlin callers. A rename of a Java constructor parameter shouldn't break positional callers.

For tests, a round-trip is enough. Decode a suggestion with all seven fields, with some fields absent, and with explicit nulls, and check the values and that absence still gives null. Decode a response with a missing suggestion, source or text, and confirm the defaults: an empty suggestion, source "parser" and an empty list. An unknown element should still raise `UnknownFieldException`. These pin down that the cleanup changed no behaviour.